The file-tag lookup for station 107704's track-info screen still follows the old callback style and has no failure path. If a file's tags cannot be read, the user gets no feedback and the lookup never ends properly. It should match the station 107694 screen: a successful read fills and opens the track-info dialog as before, and a failed read ends the lookup and shows the usual error toast.

Right now Radio107704$16 implements TrackInfoCallback, and its only entry point is onSummaryInfo(SummaryTitleInfo). That method removes dialog 3 and clears the old values. It then fills trackInfoTitle from item.title, along with artist, album and year (or blanks them when there is no summary), empties the Shoutcast field and copies the description. Finally it applies the values, sets showingTrackInfo, refreshes the view and shows dialog 2. It calls the activity through access$5200, access$5000 and access$5400. The tag reader the screens use now reports through TrackInfoListener instead. That interface hands over raw artist, title, album and an int year, and it has a separate onError. Radio107694$16 is moving to it the same way, so this helper has to follow.

I am keeping onSummaryInfo as the single place that fills the fields and switching its parameter to TrackInfo. The new onTrackInfoReceived builds a TrackInfo and passes it in, turning a non-positive year into an empty string. The title argument goes unused because the displayed title still comes from item.title. onError clears state with resetTrackInfo and runs Radio107704$18 for the toast. The activity must expose resetTrackInfo, applyTrackInfo and refreshTrackInfoView under those names. A test should check that year 0 shows as blank, that a positive year shows as digits, that the Shoutcast field stays empty, and that an error leads to the toast and not dialog 2.